The JSON additional-properties parser decides whether the items child is a SEQUENCE or ALL structure by comparing the compositor against bare numbers 0 and 2. Readers have to rely on a comment to know what those numbers mean. The check should name the compositor kinds it accepts, matching the other parsers, and behave exactly as it does now.

In JSONAdditionalPropertiesParser, the items node is rejected when its ComplexContentInterface is null, when it has no compositor, or when dgetCompositor().asInt() is neither 0 nor 2. In that case it sets the reference unusable with the "must be a Complex Structure SEQUENCE or ALL" message. A comment above the check explains that 0 is SEQUENCE and 2 is ALL. Compositor magic numbers like these appear across JSONParser, FieldParser, JSONInteroperabilityParser and the XSD export code. The Compositor type in dad.simpletypes already defines SEQUENCE, CHOICE, ALL and ATTRIBUTES. I'll import it here and compare against Compositor.SEQUENCE and Compositor.ALL instead of the literals. Those values need to be compile-time int constants, because JSONParser uses them as switch case labels.

This is not meant to change behaviour. The null guards and the precedence of the mixed || and && stay as they are, and so does the error text. A test should show that a SEQUENCE or ALL items node is accepted, and that a CHOICE items node or one with no compositor still produces the same unusable-reference message.